When someone who is not signed in opens an evaluation from the evaluation web page, the screen asks the server for the user's children right away. The server answers that request with a 401, and the page then behaves as if the session expired and signs the visitor out. Visitors should be able to open and read an evaluation without that request being made and without being pushed out. Signed-in users should keep today's behaviour of picking up their active child.

In onCreate, EvaluationWebviewActivity always calls api.userchild() through HttpManager.toSubscribe. The callback keeps the last ChildBean whose status is 1 as childBean. For a guest there is no account and so no children. The endpoint answers with a 401, and the app's handling of that answer (probably a shared handler in the network layer) signs the page out. I don't want to change that 401 handling, because other screens rely on it. The request makes no sense without a session, so the simplest fix is to not send it.

I'll wrap the userchild request in a login check using LoginImpl.getInstance().hsaLogin(this, false). I expect passing false to only report the state and not send the guest to the login screen, but I still need to confirm that. The examdetail fetch for evalId doesn't depend on the user, so it stays as it is. For a guest, childBean stays null. I need to check that every later use of childBean in this activity, and whatever the web page receives from it, handles null correctly. For a test, I want to pin down two things. A guest opening the activity sends no userchild request and stays signed in, while the examdetail request still happens when the title or image is missing. A signed-in user still gets childBean set to the last status-1 child.